The account job tests walk the app from the launcher to the home screen with their own copy of the start-up sequence. That sequence forces Retrofit onto its Android platform, binds the UPnP service, waits out the splash and pages through the first-run guide. The play job tests hold a near-identical copy, and PhoneStart already has the separate steps. Keeping several copies means a change to the splash, the guide or the service binding has to be made everywhere. The account tests should reach the home screen through the shared phone-start code and still confirm it is MainActivity.

Today `startApp` in the account tests does everything inline. It saves `java.vm.name`, sets it to "Dalvik", constructs a `Retrofit.Builder` so Retrofit picks its Android platform and delivers results on the main thread, then restores the property. It registers `AndroidUpnpServiceImpl`'s binder with the shadow application for `bindService`. It starts the launcher intent and runs 3500 ms for the splash, then starts whatever the splash launched. If that is `WelcomeGuideActivity`, it moves the `guidePages` ViewPager to its last page, clicks `btn_finish_guide` and starts the next activity. `PlayJobsTest.startApp` repeats the Retrofit trick and, probably, the rest of the same walk.

The need is duplication, not a bug. `PhoneStart` probably already has the pieces: `retrofitAsOnAPhone`, `launch`, `afterSplash` and `throughGuide`. What it lacks is a single call that chains them and returns the activity the app settles on. I will add a static `home()` to `PhoneStart`. It sets up Retrofit as on a phone, launches, takes the activity after the splash, and walks the guide only when that activity is a `WelcomeGuideActivity`, otherwise returning it unchanged. Both job tests can then call it.

I could instead move `AccountJobsTest.startApp` into a shared base class, or have the account tests call `PlayJobsTest`'s static helpers as `PlayJobsVideoTest` does. But `PhoneStart` is already the place for start-up steps, and a base class would tie unrelated test classes together. `home()` deliberately asserts nothing, so each caller keeps its own check. Here that stays as "home screen: " plus the activity, then a cast to `MainActivity`. A splash that lands somewhere unexpected fails with a readable message instead of a `ClassCastException`.

Two edge cases need care. The first is the first-run branch: on a first start the guide must be walked through, and on a later start the guide step must be skipped. `home()` handles both through the `instanceof` check. The second is the UPnP binding. The inline code wires `AndroidUpnpServiceImpl` before launching. I still need to check that `launch` or another `PhoneStart` step does the same. If it does not, MainActivity's service connection would never fire, and tests that depend on the cling service could fail quietly. I also need to confirm that `retrofitAsOnAPhone` restores the VM name afterwards, as the inline code does.

Beyond the helper, `AccountJobsTest` loses the imports that only the inline walk used: `ComponentName`, `ViewPager`, `AndroidUpnpServiceImpl`, `Retrofit` and `WelcomeGuideActivity`. It gains an import of `tv.miritia.csclient.start.PhoneStart`. `PlayJobsTest` gets the same treatment, and the new video-player test reuses its `startApp`. No new test is needed for the helper itself. The existing account jobs already pin it down, because each one starts with `startApp` and asserts the home screen is a `MainActivity`. If they still pass, on both a first run and a later run, the shared path behaves like the old inline one.